When the layout offers no width constraint, the rich text node still measures its text view against the numeric width it receives. That value is likely zero or meaningless, so the text wraps or collapses wrongly. In an unconstrained width the text should take its natural width, and only a defined offered width should cap it.

Right now `LynxSupRichTextShadowNode` always builds the horizontal spec with `View.MeasureSpec.makeMeasureSpec(width.toInt(), View.MeasureSpec.AT_MOST)`, whatever `widthMode` is. When `widthMode` is `MeasureMode.UNDEFINED`, `width` probably carries no real limit. It may be zero or some placeholder. AT_MOST against that number squeezes or wraps the text, so `measuredWidth` comes out wrong. The height spec is a separate AT_MOST 10000 px cap and I'll leave it alone.

My fix is to branch on `widthMode`. UNDEFINED gets `UNSPECIFIED` with size 0, and every other mode keeps the current AT_MOST on `width`. Feeding in a large constant with AT_MOST would also work, but that invents a limit and is less honest than UNSPECIFIED. I'm not changing how EXACTLY is handled here. A test should measure a long single line under UNDEFINED width and check that `measuredWidth` matches the text's natural width and that no wrapping happens. It should also check that a defined width still caps the result.